Several ShopKit modules' Dagger subcomponents, such as application information and accessibility metrics, need the Android Application to build their dependencies. The shared internal Dagger graph offers only the module initializer, so those modules cannot get the application through it. Expose the application there.

Right now ShopKitModuleInitializer receives the Application in its constructor but only uses it during setup. It keeps the build information, the startup latency logger and the registrations, and never stores the application. ShopKitInternalDaggerModule wraps the initializer and provides only the initializer itself. So nothing in the generated DaggerShopKitComponent can hand a Provider<Application> to subcomponent implementations like ApplicationInformationSubcomponentImpl or A11yMetricsFrameworkImpl, which need one for their factories.

The initializer already has the application, so I will keep it in a final field and return it from a plain getter. The internal Dagger module can then provide it from the initializer it already holds. That avoids giving the module a second constructor argument and keeps one source of truth. I still need to check each construction site of the initializer and make sure it passes a non-null application. A test should check that the provided Application is the same instance passed to the initializer.